The type picker in DailyWishes_TypeFrag builds its view-to-label lookup through an opaque helper, `v.j0` from `sc.v`, whose purpose is unclear from its name. The lookup should use a standard, recognisable map construction so readers can see what a click resolves to, with the same click behaviour.

In the click handler, the fragment builds an array of Pair entries. Each pairs a MaterialCardView from the binding with a label, and the last label is "Frames". It turns that array into a map via `v.j0(options)` and looks up the clicked view. A null result means nothing happens. Otherwise the label goes to the next screen along with catName. The call site only shows that `j0` takes the pairs and returns something with `get`. Nothing in its name says it builds a map, which makes the logic hard to follow and ties the fragment to an odd dependency.

Kotlin's `MapsKt.mapOf` takes a vararg of Pair and returns a Map, so it is a direct replacement. The `sc.v` import goes and `kotlin.collections.MapsKt` comes in. Other callers of `sc.v` probably need the same treatment, or the class may become unused, so that needs a look. A test should click each card and check the label passed on, and check that an unlabelled view triggers nothing.